The delete-account screen host no longer fits the delete-account view state. That state has been cut down to a status, a title, a description, one delete button and an optional error message. The host still builds its placeholder state from the old, larger shape, with extra texts, an error empty state, an alert, a list holder and three buttons. The screen needs to build against the new state and the new button shape. It should still show a neutral "nothing sent yet" placeholder until the view model first emits. The Java destination that shows this screen also needs a way to hand the host's content on as the screen's composable content.

Today `DeleteAccountScreenHost.invoke` collects `viewModel.viewStateFlow` with a hand-built initial `DeleteAccountViewState`. That initial value passes `CommonViewState()`, a screen state, `DeleteAccountRequestStatus.NotSent`, four empty strings, a `SwiftlyEmptyStateViewState` with an error icon and fail colour, an `InContentAlertViewState.Error`, a null, an `EmptyStateListHolder(0)`, and three eight-argument `SwiftlyButtonViewState`s. The new view state declares only `commonViewState`, `commonScreenViewState`, `requestStatus`, `title`, `description`, `deleteButton` and a nullable `errorMessage`. The old call cannot match that. The button constructor also appears to take content first now, followed by style, state and height, going by how other new screens build buttons. So the old calls with a leading null and trailing extras probably no longer fit.

I'll rebuild the placeholder to mirror the new shape. It gets `NotSent`, two empty strings for title and description, and one Primary, Active, Tall button with empty text content. `errorMessage` is null. This keeps the meaning the comment states: nothing appears sent, and the button is usable. I'll reword the comment to describe one active button instead of an error empty state and several buttons. The imports for `SemanticColor`, `SemanticIcon`, `InContentAlertViewState`, `SwiftlyEmptyStateViewState` and `EmptyStateListHolder` become unused, so they go.

For the Java side, Java cannot easily write a `@Composable ColumnScope.(DeleteAccountViewState) -> Unit` lambda itself. I could add a second method to the host class. Instead I'll add an extension property on `DeleteAccountScreenHost` whose getter returns `{ this@lambda(this, it) }`, forwarding the column scope and state to `invoke`. That leaves the host's shape untouched for Kotlin callers, and Java gets a plain getter it can call. The labelled `this` matters here. Inside the lambda, `this` is the `ColumnScope` receiver, so the host has to be referenced through the property's label, or the call would target the wrong receiver.

The Java destination must switch to this getter. It still needs a look to confirm it passes the state the way the lambda expects. A test should pin three things. The placeholder has `NotSent`, null `errorMessage` and an active button before the flow emits. Emissions from the view model replace it. Invoking the lambda renders the same content as calling `invoke` directly.